DataManager loses data in two ways. A value or name containing a brace or backslash, such as "smile :} \", does not survive a round trip through toString and back. getNameList("parts") also comes back wrong when a sibling key like "parts1" exists. Both should work, so arbitrary text can be stored and listed reliably.

toString writes each key and value raw between braces. check only balances brace counts, and the brace-matching reader ends at the first matching close brace. So a value with a stray "}" unbalances the whole string: check fails and the map stays empty. Other brace text gets cut in the wrong place. I plan to escape backslash, "{" and "}" when writing, and to unescape each name and value when reading. check then has to skip the character after a backslash, and the reader has to copy an escaped pair without counting it. The backslash must be escaped first, or the escapes it adds get doubled. Quoting or length prefixes would break the existing brace format, so escaping is the smaller change.

The listing bug comes from getNameList trimming the trailing colon before calling higherKey. "parts1" sorts between "parts" and "parts:", so the loop starts on it and stops at once because it lacks the prefix. Keeping the full name with its colon fixes that. The test should store "parts1" and the brace-and-backslash message, then check that both the round trip and the "parts" list are correct.